In the PDA taking validator, validating an item whose maximum weight is empty fails instead of passing, because the warning-threshold comparison runs even when no weight is set. Items without a maximum weight should be accepted without error and without a confirmation prompt.

The max-weight check in ExpPDATakingValidator first tests whether item.getItemMaxWeight() is non-null per ExpCommonUtils.isDoubleNull and larger than InputWeigthText.maxInputWeight, throwing ExpException "910" if so. The else-if branch then compares item.getItemMaxWeight() against InputWeigthText.waringInputWeight with no null guard. When the weight is absent, the first condition short-circuits to false and the second compares a missing value. If the getter returns a boxed Double that is null, auto-unboxing probably throws a NullPointerException. If isDoubleNull also treats some sentinel as empty, that sentinel could instead trigger the warning dialog by mistake.

I'll apply the same isDoubleNull guard to the warning branch. That keeps the two conditions symmetric and leaves the existing else-if structure alone. Tests should cover three cases: an empty weight goes through with no exception and no dialog, a weight above maxInputWeight still throws "910", and a weight between the two thresholds still reaches the isComeFormPDA/confirm path.